The menu controller that builds the page editor, the key remapping list and the address dialog is hard to follow. Its variable names mislead: the text and source size limits are called page width and height, the source-view flag and the remapped action index have unclear names, and one index variable has an odd underscore name. It also carries dead checks, a duplicated condition, a needless cast, a short-typed list index and mixed indentation. I want this code tidied so its intent reads plainly, with the behaviour of page display, address parsing and key remapping left exactly as it is.

In showPage, the two locals filled from Core.maxTextSize and Core.maxSourceSize are called pageWidth and pageHeight, yet nothing about them is a dimension. They go to the PageForm constructor, cap the text passed to Core.collectText when the page is not fresh, and cut the StringBuffer when the page is not fresh or the full editor is off. I will call them textLimit and sourceLimit, and fix the comment about cutting text so it uses the new name. The viewCp flag only decides whether the source view first asks Core.collectText for a single decimal offset into the source, so fromContent says more about what it does. Callers pass it by position, so renaming the parameter touches only this method.

There is also dead code to drop. The text branch returns early when strings.size() is below zero, but a Vector's size is never negative, so that test can never be true. The call Core.show((Displayable) form) casts a form that is already a Displayable, so the cast adds nothing. In showKeyList, the test of Core.arrowKeysMode is written twice, once as an outer if and again inside it, so one combined condition does the same job. The i = 48 line ends in a stray space, which I will trim.

In the address handler, the second dot index is called _pointIdx, and that block mixes spaces with tabs. I will call it secondPointIdx and indent it with tabs. Parsing does not change: the first part is taken up to the first dot, the second part runs up to the second dot, and the third part is the rest, after which Core.applyAddress runs only when both dots are present.

In commandAction, the selected index is cast to short and assigned inside the same expression that casts the displayable to List. I will split this into two statements and make selected an int, since getSelectedIndex returns an int and nothing here needs a short. The numberList branch sets selectedKey = selected before working out the key from the label. Because the keyMapList branch says selectedKey holds the digit 0..9, that early assignment is probably overwritten later in the same branch before anything reads it. I need to confirm that before removing it, because the keyMapList branch tests selectedKey >= 0, and a leftover list position there would change the mapping. In keyMapList, the local named key actually holds an action index, because it is the list position moved past the gaps at 35 and 42 and stored in hashKeyActions or keyActions. I will call it action.

I will leave the rest as it is. The fontStyle choice, the offset window in the source view, the hashMode parsing of "#5: ..." labels and the skipping of the navigation digits "24568" all keep their present logic. The "24568".indexOf(i) call with an int still matches the characters '0' to '9' for i from 48 to 57.

Tests should show that nothing changed. A non-fresh page longer than the text limit is cut to that limit. A fresh page with the full editor on is not cut. The source view with a single offset string shows at most maxSourceSize characters from that offset. In arrow-keys mode the key list leaves out 2, 4, 5, 6 and 8. An address with two dots sets all three parts, and one with a single dot changes nothing. Choosing list positions on each side of 35 and 42 stores the same action values in keyActions and hashKeyActions as before.